Listeners and visitors walking the parse tree get resource-list nodes through the wrong callbacks. A ResourcesContext arrives at the WildcardType enter, exit and visit methods, and its doc comment describes the wrong children. Resource nodes should reach callbacks named for Resources, so tree walkers can tell them apart from wildcard types and handle each correctly.

Right now ResourcesContext.enterRule calls enterWildcardType on an AstListener, exitRule calls exitWildcardType, and accept calls visitWildcardType on an AstVisitor. A listener that overrides the wildcard-type hooks therefore also fires for try-with-resources lists, and no hook exists that catches resources alone. The class comment also describes FieldDecl children, which does not fit a node holding ResourceContext children. The same mismatch shows up across the context classes. TypeArgumentsContext dispatches to Namespace, QualifiedNameListContext to TryStatement, and the AstListener interface pairs method names with the wrong parameter types. So this is one coordinated renaming pass. Editing a single class would not compile against the interfaces.

For this class I route enter, exit and accept to enterResources, exitResources and visitResources, and I correct the comment. I keep the instanceof guards and the visitChildren fallback unchanged. AstListener and AstVisitor need to declare the Resources methods, and any existing implementers probably need renaming too. A test should walk a try-with-resources snippet and check that only the Resources callbacks fire for that node, and that the WildcardType callbacks do not.